The fragment injectors, CallForwardingProfilesMembersInjector3 among them, set the Android injector through a helper with an unclear name, dagger.android.support.g_2.a. Nobody can tell from the call what it does. These calls should go through Dagger's standard, descriptively named fragment member-injection entry point so the injection code is readable and consistent.

In inject, CallForwardingProfilesMembersInjector3 casts the object to CallForwardingProfilesFragment. It then calls dagger.android.support.g_2.a with the fragment and childComponent.createDispatchingInjector() before assigning androidInjector, sharedPreferences, sipCommand and the other fields. That helper's name says nothing, and the same call appears in many sibling injectors. I want to use DaggerFragment_MembersInjector.injectAndroidInjector, which states the intent, and import it. I am doing the same swap across the sibling injectors rather than wrapping the odd call in a local helper, because a project-local wrapper would keep the unclear name alive.

Behavior must not change. The call still runs first with the same argument, and the field assignments that follow stay in the same order, so the comment about failures leaving later fields unassigned stays accurate. I still need to confirm that injectAndroidInjector accepts CallForwardingProfilesFragment as its parameter type. A test should pin down that the fragment's androidInjector and the other fields are set after inject.